In the address lookup task, the parameter of doInBackground is called "voids" even though it carries String arguments, and the IOException handler uses an unclear name, e1. This misleads readers. Both should get names that say what they hold, with no change in behaviour.

The task extends AsyncTask<String, Void, Address>, so doInBackground receives String varargs. Its parameter is still named "voids", which wrongly suggests there is no input. The catch block near the end names its IOException "e1", as if another exception variable were in scope. That name is probably left over from earlier edits, and it adds nothing. I'm renaming the parameter to "params", the conventional AsyncTask name, and the exception to "e". I'm choosing these over more specific names because "params" is the conventional AsyncTask name and "e" is what a lone catch usually uses.

This is a pure rename. The parameter is local to the method, so no caller or override signature changes. I still need to check whether anything inside doInBackground refers to "voids" and, if so, rename those uses too. I should also confirm that no other variable named "e" is in scope at the catch. The printStackTrace behaviour and the returned address stay as they are. No new test is needed; the existing build compiling cleanly is the check.